On the user's personal page, a failed request leaves the pull-to-refresh or load-more indicator spinning and loses the failed page. After a refresh, the page can also refuse to load more. Failed pulls should end cleanly, and a failed page should be requested again.

Today the `getError` handler only dismisses the dialog and shows a toast. In that handler `mPullAction` is not finished, so the indicator keeps running. `pageIndex` has probably already been advanced for the next page, so the failed page is skipped on the next try. On success, the action is finished after 100 ms but stays stored, so a later load that did not come from a pull finishes a stale action again. The refresh path resets `pageIndex` to 1 but leaves `hasMore` as it was. After the list once reached its end, load-more probably stays blocked.

In the error path I finish the pending action right away. If its `pullEdge` is 8, which is probably the bottom load-more edge, I roll `pageIndex` back. In both the error and success paths I clear `mPullAction`, and on refresh I reset `hasMore` to true. I should check that no other caller decrements `pageIndex` on error. Tests should pin down that a failed load-more retries the same page, that a failed refresh stops its indicator, and that load-more works again after a refresh.